When the add-funds limits response contains "min_amt" or "max_amt" set to JSON null, the wallet add-fund screen fails instead of applying its default limits. An explicit null should be treated like a missing field, so the screen falls back to "50" and "50000" and keeps working.

In AddFundCallback, the response body is read as a JsonObject, and for each of "min_amt" and "max_amt" the code falls back to a default ("50" or "50000") when the body is null, the key is absent, or getAsString returns null. A key that is present with a JSON null value is none of these cases. Gson returns a JsonNull element for it, so body.get is non-null, and calling getAsString on JsonNull probably throws instead of returning null. The fallback is never reached, and minAmount or maxAmount is never assigned on screenWalletAddFund.

The smallest fix is to add a JsonNull check before getAsString in both conditions, so an explicit null takes the same default path as a missing key. I could also wrap the read in a try/catch. But that would hide other malformed values, such as objects or arrays, which I would rather not silently swallow here. Tests should cover "min_amt": null and "max_amt": null separately, expecting "50" and "50000". They should also confirm that absent keys and real string values behave as before.